When a chat closes while a voice message is recording or waiting in its preview, the recording keeps going. The microphone stays on behind the closed chat and the audio file is left behind. Closing the chat should drop the recording or preview and its transcript, send nothing, and turn the microphone off.

Today VoiceRecordButton only ends a recording through its own taps, or through reset() after onFailed. Nothing outside the button can stop it. So when the chat's fragment is destroyed, MediaController keeps recording and nothing discards the preview. I want a public cancel() that does nothing when state is 0. Otherwise it asks MediaController to cancel the voice recording and then calls reset(), so the preview and transcript go away as they do after a failure. Calling it when idle is harmless. The other option is to lean on MediaController.onChatLeft. That belongs to the controller, though, and it probably would not clear the button's own preview state.

The owner has to call it. ChatActivity should keep a reference to the button and call cancel() in onFragmentDestroy, next to the dictation button's cancel. A test should start a recording, finish the fragment, and check three things: the recorded sample count stops growing, the audio media directory is empty, and the dialog's last message id is unchanged.